The insurance payment screen crashes when the direct-amount-pay web job finishes with an event that carries no error name. The completion handler compares the event's name against a series of known failure codes, such as blocked, out of service, too busy, invalid token, validation timeout, duplicate reload, ongoing reload request and insufficient funds. When the name is missing, the app throws instead of handling the result. The handler should tolerate a missing name and fall through to its other handling, so users see an error or recovery path rather than an app crash in the middle of a payment.

The completion handler in InsurancePaymentActivity is one long if/else-if chain keyed on the event from the direct-amount-pay web job. Several branches call postTransactionDirectAmountPayWebJobCompletedEvent1.getName().equalsIgnoreCase(...) with a literal or an AppConstants value. These include "BLOCKED", OUT_OF_SERVICE, "too_busy", INVALID_TOKEN, "mcash_account_validation_timeout", "duplicate_reload", ONGOING_RELOAD_REQUEST_FOUND and INSUFFICIENT_FUNDS. Each matching branch sets status to "Fail", hides the loading indicator, and then shows an error dialog, clears reload preferences, or sends the user to SplashActivity.

The crash comes from calling a method on the name. Some responses probably arrive without a name, for example a success payload or an error shaped differently. In that case the first branch that reaches getName().equalsIgnoreCase throws a NullPointerException. Because this code runs in the activity, that brings down the payment screen, and the loading spinner may never be dismissed.

One fix would be to swap each comparison so the constant is the receiver, as in "BLOCKED".equalsIgnoreCase(name). That would work for the literals. But several comparisons use AppConstants fields, and I should not assume those are non-null without checking. It also changes how every condition reads.

Another fix would be to read the name once into a local and guard the whole group. That is cleaner, but it restructures a chain that mixes name checks with other conditions. Branches such as the maintenance one, which calls openMaintenance, and the invalid utility account branch appear to check something else. Pulling the name checks out risks changing which branch wins.

The smallest change that keeps the existing order is to prefix each name comparison with getName() != null &&. When the name is null, that branch is simply skipped and evaluation moves on, the same as an ordinary non-match. The branches that test other fields keep the same logic. This does call getName() twice per branch. If it is a plain getter that is fine, though it is worth confirming that it has no side effects.

Edge cases come down to ordering. A null name now falls past every name-based branch and reaches whatever final else or later condition exists. I still need to check that this path calls hideLoading() and reports something sensible, rather than leaving the spinner up with no dialog. An empty string name already behaves like a non-match and needs nothing extra.

Other handlers in this activity, or in sibling payment activities, probably use the same getName().equalsIgnoreCase pattern. They deserve a look even though only this handler is in scope here.

For tests, I would post a completed event with a null name to the handler and assert that no exception is thrown and the loading indicator is hidden. I would also post each known name and assert that the same branch still fires, with status "Fail" and the matching error message. Finally, I would cover a case where the name-independent conditions apply with a null name, to confirm they still take effect.